When a row in the visible-items list is tapped, its content expands or collapses, but the arrow icon beside it stays the same. The arrow should point up while the row is expanded and down while it is collapsed, so the row's state is clear at a glance.

Today the click handler in ItemVisibleRecyclerViewModel switches between two branches. Tapping a checked row sets checkIcon back to unchecked, clears isChecked and the bean's checked flag, and sets showContent to false. Tapping an unchecked row sets check_icon, isChecked, the bean flag and showContent to true. The model already has an `arrow` observable, but neither branch touches it. So after the first tap the arrow no longer matches whether the content is shown. The simplest fix is to set `arrow` in each branch, right beside the showContent update: arrow_black_down when collapsing and arrow_black_up when expanding. That ties the icon to the same state change, which is better than making it depend on showContent through a separate callback.

I should also check where `arrow` gets its starting value when the item is built. A bean that arrives already checked should probably start with the up arrow, so the first render is correct before any tap. A test should tap twice and check that arrow, showContent and isChecked stay in step each time.